When a doctor turns on paid long messages for their chat, a patient should be able to buy a long message through its cover. Today this path does not reliably work from start to finish. The cover has to state the word count and price, for example "本条消息共100字，花费2个健康点查看全部". Tapping it should ask for confirmation, then move the points from the patient to the doctor and reveal the text. This is how doctors get paid for detailed answers, so a broken step costs them income and leaves patients stuck.

The doctor's pricing is stored in the `group_chat_set` child of the doctor's user record, as `healthy_point` plus the `open_hp_set` switch. A long message from the doctor should reach the patient hidden behind `id_tv_cover`. The purchase then spans four pieces: the cover text, the confirmation dialog, the balance transfer, and hiding the cover. I probably need to check each of these in the chat adapter and the payment call. The price on the cover, the amount in the dialog and the amount actually moved must all come from the same value. Otherwise the patient can be shown one figure and charged another.

The edge case I care about most is a patient whose balance exactly equals the price. Here that is 2 points, which must leave them at "0", not be refused by an off-by-one check. The doctor should end at "2", so the points are credited, not just burned. After confirming, the tapped cover view itself should go to `GONE`, not stay until the whole list reloads. The word count on the cover has to match the real message length. The ten repeated sentences come to 100 characters, and the cover should say so.

I want a test that runs the whole flow in one go. The doctor sends the message. The patient, granted exactly 2 points, opens the chat with 李医生 and waits for the cover text. They tap it and confirm the dialog that contains "您将花费2个健康点". The test then checks that the cover is gone and that both stored balances are correct. That pins down the price display, the confirmation, the transfer and the reveal together, so a fix in any one piece cannot leave the others silently wrong.